The off-route result fields in LcResult are named mode, zone and extra, but they actually hold the bearing toward a point ahead on the route, the distance to that point, and the absolute nearest link id. Readers of the guidance code misread them. The fields should be renamed to say what they carry, with no change in behaviour.

In LocationCalculator, the off-route branch picks a point 50 units past SessionState.distance along scratchPolyline. It then stores the bearing to that point in result.mode. That bearing starts from the raw buffered position when bestCandidate is null and from the matched x/y position otherwise. It stores the distance from the buffered position to the point in result.zone. It puts the absolute value of SessionState.nearestLink in result.extra. GuidanceThread uses these as a priority, as a bearing relative to heading, and as a link id for readLink and the zero check. The generic names hide all of this, which is why I want to rename them to bearingToRoute, distanceToRoute and nearestLink. I'm not adding accessors or a new type.

Since these are public int fields, every reader and writer has to change at the same time. That means the LcResult declarations, its copy method, its toString javadoc, the off-route branch in LocationCalculator, and both GuidanceThread blocks. I still need to search the rest of the project for other uses. Values and computations stay identical. lane keeps its name. A test should check that the copy method carries the renamed fields over.